The grid setup in CategoryFragment uses bare -1 values for layout sizes, so a comment is needed to explain what they mean. The sizes should read as match-parent directly, without the comment or a throwaway local variable. This matches the wider cleanup that replaces magic numbers with named framework values.

In CategoryFragment's grid construction, the FrameLayout container gets ViewGroup.LayoutParams(-1, -1), with a comment explaining that -1 means MATCH_PARENT. The GridView gets a LinearLayout.LayoutParams(-1, -1, 1), stored in a local llp and then applied. Both work because -1 is the framework's value for match-parent, but the reader has to know or trust that. Other files in this cleanup already swap raw numbers for framework names, such as DisplayMetrics.DENSITY_DEFAULT and Build.VERSION_CODES.ICE_CREAM_SANDWICH, so this fragment should follow the same approach.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. For the grid I'll build the params inline, since llp is used only once. The comment goes away because the name now says what it used to explain. The weight of 1 and the ProgressBar's params stay as they are. Behaviour does not change because the constant has the same value. There is nothing new for a test to cover beyond checking that the grid still fills its container.